The shopping button impression mapping is hard to read. It copies `this.config` into a local that adds nothing. It reads `ItemData.CREATOR` into a variable that is never used. Its loop counter, `relatedRowIndex2`, looks almost like the `relatedRowIndex` parameter, which it has nothing to do with. Please clean this up so the intent is obvious. The emitted impression must stay exactly the same.

At present, `mapImpressions` handles a `ShoppingPreferenceModel` item when `config.enabled` is set. It scans `config.items` for the first row that holds a `ShoppingPreferenceModel` and falls back to 0 if there is none. It then returns one `CalrolinFeedImpressionItem` built from a button `ItemData`, with "shopping" and "feed". The logic is sound. The problem is noise. The `config` local shadows the field, which is read again straight after as `this.config.items`. The `creator` local is dead. The counter `relatedRowIndex2` suggests it is tied to the `relatedRowIndex` argument, but the method never uses that argument.

I will rename the counter to `preferenceRowIndex`, check `this.config.enabled` directly, and drop the unused `creator`. I am keeping the do/while scan as it is rather than rewriting it as a for loop or a stream. That way the no-match fallback to 0 and the break on the first match stay plainly the same. The sibling providers and suspend functions are getting the same kind of naming cleanup. A test should pin down three things: rows [A, B, pref] give position 2, a list with no preference row gives 0, and a disabled config or a non-preference item returns null.